In the incremental ONT matching, the locals holding the keys taken from the stored and incoming dsrcResID are named `driU` and `driK`. These names are hard to read and do not say which object each key comes from. They should be renamed so the comparison reads clearly, with behaviour unchanged.

When both dsrcResIDs contain "FR", the code splits each on "FR" with limit -1 and takes element [1]. That value is the text between the first "FR" and the next one, or the end of the string. The `driU` key comes from `ont`, the stored object. The `driK` key comes from `uOnt`, the incoming one. The update path then requires three things: the show-name source is "U2000", the two keys are equal, and the devUUIDs are equal. The names `driU` and `driK` suggest the reverse mapping, "U" for update and "K" for kept, which makes the condition easy to misread. I'll rename them `originKey` and `newKey` to match their sources.

This is a pure rename. The split, the index, the "U2000" check and the devUUID check all stay as they are. The edge case the existing comment documents, "A1FR" giving "", still behaves the same. The same cleanup probably applies to the similar confusing names in the collect helpers. Existing tests of the matching should pass unchanged.